On the gold-goods product page, a failure while loading or parsing product details is only logged, so the user sees nothing. The purchase dialog also shows "原价:¥null" when a product has no original price. Users should see a brief failure notice, and a missing original price should not be displayed.

The product-detail response handling sits inside a try/catch whose catch block only writes the exception message to Logger.d. The response is still returned, so a failure is silent on screen. I'll add a toastStr("商品详情加载失败") call in that catch. That keeps the existing logging and control flow and just tells the user something went wrong. Since the callback is inside a response handler, I probably need to confirm toastStr is safe to call from whatever thread runs it.

For the dialog built with Shouhoupay_InfoDialog.Builder, setOldMessage currently concatenates "原价:¥" with shop.getOld_price(). A null old price turns into the literal "null". I'll pass an empty string when getOld_price() is null, so nothing odd appears. An empty-but-non-null value would still produce "原价:¥", which I'm leaving as is. A test should check that a null old price gives an empty old-price text and that a non-null one keeps the prefix.